The generic pair holder used across callbacks imports the tiles module's indicator drawable just so the tile indicator can react when its pager's adapter changes. That couples a catch-all utility to tiles UI code. The indicator should get a dedicated adapter-change listener, and the pair class should lose the tiles dependency.

Today ChangeCallback stores two untyped objects in `first` and `second`, with one constructor per caller. One constructor takes a TileIndicatorDrawable and a ShadowDrawable. That is the only reason the class imports the tiles module. TileIndicatorDrawable.attachToPager builds a ChangeCallback from itself and its icon Supplier and registers it with addOnAdapterChangeListener. So adapter-change handling for the indicator lives inside this shared type. I'll give the indicator its own ViewPager.OnAdapterChangeListener that holds the drawable and the supplier. Its onAdapterChanged forwards to the drawable's onAdapterChanged with the same supplier, pager, and old and new adapters. With that in place, I can drop the tiles constructor and the import.

While I'm here, the Context/TimeTileService constructor becomes a Context plus a Provider2 complication provider factory. Every caller of the old constructor still needs a look. HomeContactSyncController reads `handler` and `executor` off a ChangeCallback, but the class stores its pair as `first` and `second`, so those reads have to change to match. A test should attach the indicator to a pager and swap adapters, then check that the drawable's onAdapterChanged receives the original supplier and both adapters.